The public method on UdpObservable that sends an AT command and returns the reply value is misspelled as sendAtCommandWithValeRet. Callers have to type the misspelling, and it makes the API harder to find and read. It should be spelled sendAtCommandWithValueRet everywhere it is defined or used, with no change in behaviour.

UdpObservable exposes sendAtCommandWithValeRet, which builds an Observable of AtRetBean from an AtCommandWithExpRetBean. Its sibling sendAtCommand reports a status, and this one carries the reply value. The test uses it to read "+ok=inverter-2" back from an AT+NAME command. It also uses it to check that the app's own "HF-A11ASSISTHREAD" broadcast echo comes back as an OfflineReqErrorException. The only fault is the typo in the name. I could keep the old name as a deprecated delegate for compatibility. But this looks like an internal app class, not a published library, so a clean rename keeps the surface smaller and avoids two names for one thing.

The rename touches the declaration in UdpObservable and every call site. That includes the two in this test, and probably scanner or configuration code elsewhere that still needs a look and must compile against the new name. Nothing about the observable's body changes, so the existing assertions stay the right ones to pin things down. The returned value must still be "+ok=inverter-2". The scan-command echo must still fail with OfflineReqErrorException through the renamed method.